The medal strip's scroll listener, which shows and hides the left and right edge shadows, still uses an unclear null-check helper (`k.g` from `z.x.c`) and a nested `R$id` class for its view ids. The containing view group and the other recycler listeners and decorations are moving to the standard Kotlin runtime null check and ordinary `R.id` references. This listener should follow the same conventions so the module reads and builds consistently. Shadow behaviour at the start, middle and end of the strip, and the parameter check on the recycler view, must not change.

Today `onScrolled` checks `recyclerView` with `k.g(recyclerView, "recyclerView")`. It does nothing while `canScrollShadows` is false. Otherwise it picks one of three states. If the strip cannot scroll right, the left shadow becomes visible (0) and the right one gone (8). A strip too short to scroll either way also takes this branch. Else, if it cannot scroll left, the left shadow is gone and the right one visible. In between, both shadows are visible. Each lookup goes through `findCachedViewById` with `R$id.medal_left_shadow` or `R$id.medal_right_shadow` and is null-guarded.

The need is consistency. `ProfileMedalViewGroup` is dropping its `R$id` import and its `k` import in favour of `R.id` and `kotlin.jvm.internal.Intrinsics`, so this listener would probably stop lining up with it if left alone. I'll switch the import to `com.fenrivel.novel.feature.mine.R`, use `R.id.*` for the six lookups, and replace the check with `Intrinsics.checkNotNullParameter`, which throws on a null argument as before. I won't restructure the three branches or fold the repeated lookups into a helper. This is a naming move and the visibility logic should stay untouched.

One thing still needs a look. The view group imports `R` from `ebooks.reader.mytopia.mine` for its layout, while this file's package import is `com.fenrivel.novel.feature.mine.R`. I need to confirm that `medal_left_shadow` and `medal_right_shadow` resolve as `R.id` fields there, and that they match the ids inflated from `layout_profile_medal`. A test should pin down all three shadow states: at the right end, at the left start, and in the middle. It should also cover the unscrollable strip taking the right-end branch, shadows keeping their visibility when `canScrollShadows` is false, and a null recycler view throwing.